Each network adapter names its ad-loading hook differently (loadInterstitial, loadRewarded, load, loadBanner), so the loaders are hard to follow and easy to override wrongly. Every adapter, including Unity Ads, should implement one consistently named load hook while keeping its loading behaviour unchanged.

Right now the Unity Ads interstitial and rewarded loaders are anonymous subclasses that override loadInterstitial and loadRewarded and simply forward to the adapter's own loadAd. Elsewhere the same hook is called load in the AdColony classes and loadBanner for AdMob banners, and the rewarded base class calls this.load from inside requestAd. I am renaming the hook in the loader base classes to loadAd everywhere, and turning the rewarded base class's public entry into load. That means the Unity overrides must now be called loadAd too.

The catch is that once the anonymous class declares its own loadAd, an unqualified loadAd call inside it resolves to the inner method, not the adapter's. With a matching callback type it would call itself forever. So I qualify the call as UnityAdsAdapter.this.loadAd, which avoids renaming the adapter's helper. The outer loadAd probably takes a broader callback type. A test should load a Unity interstitial and a Unity rewarded ad and check that the request reaches the Unity load path and the callback fires, with no stack overflow.